The function-reference closures built on view model methods extend a base class named `Hu0`, and it is unclear what that class is. They should extend Kotlin's standard function-reference base class, so their reflection metadata and invoke behaviour are the familiar ones and the code is easier to read.

OrderSupplementCheckoutFragmentContentClosure binds OrderSupplementCheckoutViewModel.onConfirmClicked as a Function1<String, Unit>. It passes arity 1, flags 0, the owner class, the receiver, the name and the JVM signature to a superclass imported as unnamed.Hu0. That constructor shape does not match kotlin.jvm.internal.FunctionReferenceImpl, whose six-argument constructor takes arity, receiver, owner, name, signature and flags in that order. Since the constructor arguments do not fit, swapping the import and the supertype also means reordering the arguments, though the invoke body can stay alone. Adding a new wrapper or keeping a local alias would only keep the unclear name around.

The same swap is needed in the sibling closures, such as the fetch-checkout retry closure, the home carousel ones and IntMaxFunction, so that none of them still depends on Hu0. The reviews lambda also lists the base as an interface, and that needs a look. A test should confirm that invoking this closure forwards the same string to onConfirmClicked on the receiver view model.